The Mine tab has several gaps. The settings button opens the profile editor instead of a settings screen. The cash balance area does nothing when tapped. The recently-watched list on the tab never loads, so it stays empty even after the user has watched dramas. The wanted outcome: settings opens settings, and the profile editor stays reachable from the header. Tapping the cash area shows the cash detail screen, or sends a logged-out user to login. The watch list fills from the user's watch history whenever the tab appears.

Right now MineFragment binds btnSettings to EditDataActivity when the user is logged in. llCash has no click listener at all. When the tab becomes resumed and visible with a logged-in user, /api/prv/userInfo is posted but VIDEO_LOOK_LIST is not. The VideoLookAdapter behind recyclerView is therefore never fed, even though watches are recorded through /api/prv/videoLookAdd. rlTitle already leads to login when logged out, so the header is the natural home for profile editing.

I point btnSettings at SettingsActivity. I give llCash the same guard every other entry uses, UserUtils.isLogin(): CashDetailActivity when logged in, LoginPwdActivity.start() otherwise. I don't reuse CashActivity, because that is the withdraw flow tvCashWx already opens. For the list, I post VIDEO_LOOK_LIST with VideoLookListBean next to the userInfo call, so it refreshes on every resume and visibility change. Putting it there means a logged-out user never makes the call. The presenter's callback must still route that bean into the adapter; I need to confirm that path exists and add it if not.

The test in VideoMineTabTest pins this down. It logs in and records two watched dramas via videoListInfo and videoLookAdd before opening the tab, then waits until the recycler reports two items. The screen map now expects SettingsActivity from btnSettings, EditDataActivity from rlTitle and CashDetailActivity from llCash. In the logged-out pass, llCash must open LoginPwdActivity just as rlTitle does.